The list holding the map app choices ("高德地图" and "百度地图") in the store item view is named `myCarTypeStringList`. It has nothing to do with car types, which misleads anyone reading the map-selection code. The same misnaming shows up in the other screens that offer this "选择地图" dialog. The field should be renamed to say what it actually holds, consistently everywhere. Behaviour must not change.

In StoreItemView, the bind path clears `myCarTypeStringList` and refills it with the two map names. `selectMap` then hands that list to the MaterialDialog's `listItems`. The click handler compares the chosen text with "高德地图" to pick Gaode navigation, and otherwise takes the Baidu path. The name looks copied from an unrelated car-type picker. It hides the fact that the list feeds the map chooser. I'm renaming it to `mapNameList`, which describes its contents. I'm not introducing shared constants or a common helper, because the goal is a readable name with no behaviour change.

ParkingCarActivity and StoreMainActivity carry the same list under the same misleading name, so I'm renaming those fields in the same pass to keep things consistent. The fields in StoreItemView and StoreMainActivity are private, but the one in ParkingCarActivity is public, so I still need to search for other references to `myCarTypeStringList` so the build doesn't break. The labels and the `text=="高德地图"` comparison stay exactly as they are. Only the field name changes, so there is no logic to test. A compile check and a quick tap through each map dialog are enough to confirm that both entries still appear and each routes to the right app.